The desk categories list in MoreFragment does not hook into the pull-to-refresh layout or into Volley's error reporting. Its callback implements a custom refresh interface with a resetDeskCategories method, and its error handler expects a LoadState. It should refresh when the user swipes down and receive Volley's errors directly, the same way the other wallpaper list callbacks are being moved over.

Right now DeskCategoriesCallback implements RefreshCallback, ResultCallback and RequestListener. Refreshing goes through resetDeskCategories, and onError takes a LoadState. The refresh body shows the loading view and hides the offline view. The error path prints the stack trace and hides the empty view before picking what to show. None of that needs to change. Only the interface has to match what SwipeRefreshLayout and Volley call. So I swap RefreshCallback for SwipeRefreshLayout.OnRefreshListener, rename resetDeskCategories to onRefresh, and type onError's parameter as com.android.volley.VolleyError. VolleyError is an exception, so printStackTrace still works.

I'm doing the same to WallpapersLoadListener and WallpaperResponseHandler2 so every list callback follows one pattern, rather than adapting SwipeRefreshLayout to RefreshCallback. The @Override comment on onRefresh still names the old interface. That's harmless, but I may tidy them. Other things still need a look: the SwipeRefreshLayout import, the RequestListener declaration (it must take a VolleyError), and whatever called resetDeskCategories. A test should check that a swipe shows the loading view and that a VolleyError reaches onError.